When a household search fails, the household list can stop reloading. The pending-search state is only cleared when the grid is refreshed, so after an error it stays set and later page reloads do nothing. Any search answer, success or failure, should end the pending state so the list loads normally again.

Right now loadHouseholds sets searchPending to true while isSearching holds, and reloadPage starts no load while searchPending is set. The only place that clears it is refreshHouseholdGrid. That runs on the successful path only, so a failed or empty answer leaves searchPending stuck at true. From then on reloadPage is effectively dead. The search handler's handleMessage is the one spot every answer goes through, failures included: it calls finishPage and then assigns searchResponse. So I clear searchPending there, right after finishPage and before looking at message.obj. A later exception in the handler then can't skip the reset.

I also need to update the loadHouseholds comment, which still says refreshHouseholdGrid clears the flag. Clearing it in two places is harmless, but refreshHouseholdGrid probably still needs a look for whether it should keep doing so. A test should send a failure message to the search handler and then check that reloadPage starts a load again.